The electronic-receipt VIP card screen no longer builds against the upgraded base, uikit, router and pay libraries, and the module cannot ship until it does. The VIP card info bean is now provided by the pay module. The shared fragment base class, the dialog builder, the router and the presenter have all changed their APIs. The screen must keep working exactly as before:
- the card header with name, price, limits, date range and usage count,
- the consumer list with refresh,
- the "give up signing" dialog, which returns to the main page,
- close and "use now" actions,
- restoring the card after recreation.

The VIP card fragment extends `BaseFragment<ElecReceiveVipPresenter2>`. It does its setup in `initEventAndData2`, reading the card from the arguments and then from saved state. It creates the presenter and calls `loadVipConsumers`. It uses `mActivity` for the following:
- the dialog builder
- the router
- the layout inflater
- the layout manager
- finishing
- presenter construction

The back button opens a `CommonDialog` built with `setPositiveText`, `setNegativeText` and `setClickListener`. Choosing "放弃" navigates through `Router.buildWithUrl` to the main index and then finishes. The card bean comes from `com.hm.iou.create.bean`. None of this lines up with the upgraded libraries.

The sibling fragments being ported to the same base show the new shape. The base class now exposes `mContext` instead of `mActivity`, and `finish()` is called on it, so it is probably typed as the host activity. The dialog builder takes `setStyle`, `setPositiveButtonText`, `setNegativeButton` and `setOnClickListener`. The router uses `resolve(...)` before `navigate`. `ElecReceiveVipCardInfo` now lives in `com.hm.iou.pay.bean`, so I switch the import. Separately, `newInstance` now takes a nullable info, which the bundle stores as-is. The presenter renamed its loader to `loadVipCardConsumers`. The view contract now delivers `List<ElecReceiveVipCardConsumerBean>?`, and `adapter.setNewData` still receives it directly. I still need to confirm that `ElecReceiveConsumerView` really declares that signature.

The lifecycle hook matters most. The old init method is gone and `initView` replaces it. However, this fragment touches `hm_top_bar`, `rv_vip_card`, `iv_close`, `btn_refresh` and `btn_immediate_use` through synthetic view properties. Those probably resolve against the fragment's root view, which isn't available until `onCreateView` returns. Moving the body into `initView` could therefore hit null views if the base calls it from inside `onCreateView`. So I leave `initView` empty and put the setup in `onViewCreated`, after calling super, the same way the detail fragment does. I also keep the existing order:
1. Read the arguments.
2. Let saved state override them.
3. Call `getPresenter()`.
4. Only then load the consumers, because the header and the adapter must already be attached before `showConsumers` fills the adapter.

The header lookups on the inflated view now need `!!`. `findViewById` apparently returns a platform-nullable type under the new setup, and the activity sibling gets the same treatment. The ids all exist in `create_item_vip_consume_header`, so asserting non-null is honest here; a missing id should fail loudly rather than silently skip.

Several edge cases must behave as before:
- A null `cardInfo` still gets the header added with only the layout defaults.
- A date that fails to parse, including a null `beginTime` or `endTime`, is caught and leaves the range text untouched.
- Zero used records shows "使用记录：暂无"; otherwise the title shows the used count over all.
- The dialog's positive button still does nothing.
- The negative button navigates home before finishing.

Other files move together with this one, including the detail fragment, the evidence input activity and the return time activity. Callers of `newInstance` should also be checked against the new bean package.

A test should pin down the following:
- The header fields are filled from a sample card, and a date like "2020-01-05 10:00:00" is shown as "2020.01.05".
- The record title switches correctly at zero.
- Refresh and initial load both reach `loadVipCardConsumers`.
- A recreated fragment shows the card from saved state rather than from the arguments.
- The give-up path both opens the main route and finishes the activity.